Two Dagger factories in com.telreto.common.util are named for things they don't produce. DeviceInfoFactory builds a SoftKeyboardHelper, and DefaultsFactory provides the RetryCounter. This misleads anyone reading the component wiring. Rename both after what they produce, with no change in behaviour.

In AppComponentImpl, the softKeyboardHelper provider wraps DeviceInfoFactory.create(appContext) in DoubleCheck. The retryCounter provider wraps DefaultsFactory.getInstance(). The javadoc on the first factory even says it produces SoftKeyboardHelper "despite the class name". Both factories' type parameters, Factory<SoftKeyboardHelper> and Factory<RetryCounter>, already state the truth, so the names are the only problem. I'm renaming the classes to SoftKeyboardHelperFactory and RetryCounterFactory. I'm keeping their shapes: the create(Provider<Context>) method, the stateless INSTANCE singleton and getInstance(). The call sites in the component change only in the class they reference.

Order matters in this constructor. The comment says the injector assigned after retryCounter, which fills fields from retryCounter, must be assigned before networkConfig, so that assignment stays where it is. Other code may still reference the old names, so the rest of the project still needs a search for them. The test should check that the component still builds and gives non-null SoftKeyboardHelper and RetryCounter instances. It should also check that softKeyboardHelper returns the same instance each time, since DoubleCheck memoizes it.